The playback controls glue for the EPG screen is written against identifiers like h3.a_2, r0.d_2, l1_2.e_2, b_2, and single-letter methods such as E, G, a, Q, z, s, t and v. It is very hard to tell which leanback and ExoPlayer classes and callbacks these are, so the seek, action and key handling is hard to review or change safely. The class should be written against the library's documented API names. Behaviour must not change: same actions, same order, same seek steps and limits, same key handling and listener callbacks.

Today this class extends r0.d_2 parameterised on h3.a_2, overrides E, G, a, F, Q and z, and reaches the player through s(), t() and v().m(). From how they are used, r0.d_2 is the transport control glue and h3.a_2 the ExoPlayer leanback adapter. E builds primary actions and G builds secondary ones. a handles action clicks and F creates the row presenter. s(), t() and v().m() read position and duration and seek. The l1_2 nested types are the PlaybackControlsRow actions, with e_2 as rewind, a_2 as fast forward, and d_2, f_2 and g_2 the play/pause and skip actions handed to super. None of that can be read off the code itself, and that is the real problem.

I will move the class onto PlaybackTransportControlGlue<LeanbackPlayerAdapter> and override the named callbacks: onCreatePrimaryActions, onCreateSecondaryActions, onActionClicked, onCreateRowPresenter, previous and next. Position, duration and seeking become currentPosition, duration and playerAdapter.seekTo. Adapter calls become add, indexOf and removeItems. Action icons and labels use setIcon and setLabel1. In the row presenter the bind and unbind hooks become onBindRowViewHolder and onUnbindRowViewHolder, with vh.view and vh.setOnKeyListener. The transport listener is assigned through transportListener. ActionPresenter becomes an AbstractDetailsDescriptionPresenter whose onBindDescription casts the item to PlaybackBaseControlGlue<*> and fills title and subtitle. The local `val context = c()` goes away because the glue's context property is already in scope.

I could keep the short names and add comments mapping each one, but that leaves readers cross-referencing by hand, and the comments would rot. The sibling glues in this package and in app.live get the same treatment, so all three should read the same way. That matters because their seek helpers and action setup are near copies of each other.

The arithmetic must survive exactly. seekForward only acts when duration is greater than -1 and caps the target at duration: 95000 plus the step gives 100000 when duration is 100000. seekBackward clamps at 0, so 4000 goes to 0. The key path must still consume 4070, 4071 and 4072 and return true. Those were Q(), m() and z(); they become previous(), play() and next(), and previous and next stay overridden to call the listener as before. The MultiAction branch still calls nextIndex and then removes the action from controlsRow.secondaryActionsAdapter, doing nothing if the adapter is null or no longer holds it. The when ordering also matters, because the four custom actions share id -1 and are told apart only by type. The PlayPause and Skip cases must still go to super first. I also need to update comments that named s(), t(), a() and m() so they use the new names.

Other code needs a look too. IptvLightPlaybackTransportRowPresenter has to be a subclass whose overridable bind and unbind hooks and transportListener setter match these names, and it must fit the PlaybackRowPresenter return type. Callers that construct this glue must pass a LeanbackPlayerAdapter. The related files here move their imports to the same names, so the build should line up, but I will confirm that every remaining reference to the old short identifiers in the package is gone.

A test should pin down the seek limits at both ends. It should check that primary actions end with rewind then fast forward after the base ones. Secondary actions should come in the order video track, audio track, stream info, EPG. Each custom action should route to the right listener method, and the three special key codes should return true without reaching super. A binding test should check that the in-live icon is looked up on bind and that the key listener is cleared on unbind.